Background work across the app is launched on a project-local `IoDispatcher`, reached through names that vary from file to file (`io`, `instance`, `INSTANCE`). One of these launches is the password-verify step in `TaggedHolder2`. All such IO work should use the standard kotlinx coroutines IO dispatcher instead, so there is one consistent, well-understood dispatcher for blocking work.

In `TaggedHolder2`, when the typed password matches `userTabelDO.getPassword()`, the code launches `CoroutineTask7` in `coroutineScope4` on `IoDispatcher.io` with `CoroutineStart.DEFAULT`. Other call sites reach the same custom dispatcher through different fields: `IoDispatcher.instance` and `IoDispatcher.INSTANCE`. That inconsistency is the problem. I want every launch to go through `Dispatchers.getIO()`. That way the threading comes from the library, not from a local wrapper that probably duplicates it. I am not redirecting to `Defaults8` or the default dispatcher, which some lines nearby also touch, because that work may block and belongs on IO.

Here the change is one launch argument plus the import of `kotlinx.coroutines.Dispatchers`. The scope, the start mode, the task arguments, and the fallback branch that calls `hideLoading()` all stay as they are. The same swap is needed at every other `IoDispatcher` call site. Where a local variable is typed as `IoDispatcher`, it becomes `CoroutineDispatcher`. Once no references remain, `IoDispatcher` may be removable, but I still need to check that. A test should confirm that the matching-password path still runs `CoroutineTask7` off the main thread.